On the auto-buy guide screen, dragging the collapsing app bar itself does not work. The drag callback that lets the user drag the bar is only installed if the bar is already laid out when setup runs, which it usually is not yet. The bar should reliably be draggable.

In AutoBuyGuideOpenGuideActivity, setup adds the offset listener, then checks ViewCompat.isLaidOut(_device_app_bar). Only if that is true does it fetch the CoordinatorLayout behavior and install the drag callback whose canDrag returns true. Setup probably runs before the first layout pass, so the check is false and the callback is silently skipped. The offset listener is not affected, because it is added outside the check.

I will replace the check with _device_app_bar.post, so the callback is installed after the view is attached and laid out. A layout listener would also work, but it needs removal and more code. ProfileFragment has the same guard on profileAppBar and gets the same change. The behavior lookup still yields null when the layout params are not CoordinatorLayout params, so that case stays harmless. A test should check that after the first layout the behavior's drag callback is set and canDrag returns true.